Some SqlUtil helpers produce SQL that is broken or carries the wrong column names. Passing the date-only format constant to convertDate or convertToDate on sqlserver or mysql puts "yyyy-MM-dd" into the SQL as is, so the statement fails. convertDate("now") takes the generated function text as its column alias instead of "now". convertNull uses a qualified field such as "t.b" as its alias, which is invalid or awkward to read back. Callers should be able to use the date-only constant, and should get the plain field name as the alias in every case.

Today convertToDate and convertDate translate the format only when it is null or equals "yyyy-MM-dd HH:mm:ss". On sqlserver and mysql any other string, including our own formatType_yyyy_mm_dd constant, goes into the SQL unchanged. A caller who passes the date-only constant on sqlserver gets something like "cast(t.d as yyyy-MM-dd)" or a CONVERT with a pattern where a style code belongs. On mysql it becomes a date_format pattern in Java syntax. The javadoc even says the date-only constant is sent as-is, so the trap is documented rather than fixed.

My fix is to treat the date-only constant the same as null in the sqlserver and mysql branches of both methods. That gives "date" or style "23" on sqlserver and "%Y-%m-%d" on mysql. I am deliberately not normalising the constant to null at the top of each method. That would look tidier, but it would also change what oracle and db2 receive, and those branches already take the date-only pattern as it stands. The mapping still happens on the first field and the mapped value is reused for the rest, and that keeps working because the mapped codes match neither constant. The javadoc and the inline comment need rewording to say which formats are recognised and that oracle and db2 keep the date-only one unchanged.

The second problem is in convertDate. When a field is "now", the sqlserver branch overwrites fArr[i] with "getdate()". The newKeyFlag block then builds the alias from fArr[i], so the alias becomes the function text, and the existing comment even gives "getdate()" as the example output. The other database branches probably replace "now" the same way. I will split fields a second time into a separate keys array and build the alias from that. The expression keeps its substitution and the alias stays the original name. The existing dot stripping then applies to the original text, so "t.d" still aliases as "d". A plain local for the expression would also work, but that means touching every branch. The separate array keeps the branch code unchanged.

convertNull has the third problem. Every branch except the final else aliases with the full field text, so "a.b" turns into "ifnull(a.b,'') a.b" on mysql, which is not a valid alias. On sqlserver it becomes "as 'a.b'", which is legal but not the key callers look up. I will compute the alias once per field as the text after the last dot. With no dot present, lastIndexOf returns -1 and the whole field is kept, so unqualified fields alias exactly as before. Sqlserver keeps its single quotes around the shorter name. The final else branch adds no alias today, and I will leave it that way.

Callers that read results by the old aliases, such as a key of "a.b" or "getdate()", would break. That seems unlikely to be intended, but the call sites probably deserve a quick search.

The tests should pin exact strings. On sqlserver, convertDate("t.d", true, formatType_yyyy_mm_dd) should give "CONVERT(varchar(100), t.d, 23) d", and convertToDate with the same constant and no key should give "cast(t.d as date) ". On oracle, convertNull("a,t.b") should give "coalesce(a,'') a,coalesce(t.b,'') b", and convertDate("now") should end with " now". A live query against the test database should read back the qualified convertNull column as "x" and the now column as "now", checking its value has a yyyy-mm-dd shape. It should also show that both date-only conversions of the fixture date return "2024-01-02".